The filter option list no longer builds: FilterOptionModel now exposes its name, label, range flag and selected bounds under different member names, and the adapter still uses the old ones. Filter rows should show exactly what they show today.

Today the view holder reads the option through getName(), getLabel(), an isFilterTypeRange property, and selectedMinValue and selectedMaxValue. It sets the row text to the name. For range options it then replaces that text with "label: min ... max", with each bound formatted by formatValue at model.precision. The model's members are now name and label properties, an isFilterTypeRange() function, and selectedMin and selectedMax, so each call site has to follow. I am keeping the adapter's logic exactly as it is and only switching the member names. Bridging the old names on the model would leave two ways to read the same field.

Nothing else changes. The click handler still flips active before calling the listener with the position from bind time, and the name is still set first and then overwritten. Any other callers of the old accessors probably need the same update, which still needs a look. A test should check that a range option reads "label: min ... max" at the model's precision and that a plain option shows its name.